The download manager activity no longer fits the rest of the app. Its imports point at a base activity, an error type, a list divider and a logger that the other activities have moved away from. It also overrides an error callback that the shared base activity probably no longer declares, and it calls an unclearly named method on its two RecyclerViews. The screen should build against the same base activity, component setup hook, divider decoration and Timber logging as its sibling activities. The download history and favourites lists should look and behave exactly as they do now.

Right now `AHDownManagerActivity` extends a `BaseActivity` from `app.ui.base.activity` and overrides `onAdapterEvent(ApiError)` with an empty body. It adds a `ListDividerDecoration` to both `jfAcDownloadHistoryFavorite` and `jfAcDownloadHistoryRecycle` through a method called `a`, which is unclear, and it logs the history count with `Logger.log`. Sibling activities such as `AHNewUserPageActivity`, `AHAdVideoActivity` and `AHDailyCheckDetailActivity` are being moved onto `app.ui.base.BaseActivity`, the Arms `AppComponent` hook, and `Timber`. If this activity is left behind, it points at a base class and helpers the others have dropped, and its override will not line up with the shared base.

I'll follow the same pattern as those siblings rather than invent a local adapter. The empty error override becomes `setupActivityComponent(AppComponent)`. I'm keeping the body empty, as it is today, but whether this screen needs anything injected there still needs a look. Both `a(new ListDividerDecoration())` calls become the standard `addItemDecoration(new MDividerItemDecoration())`. I'm keeping that call where it sits, just before `setLayoutManager` and `setAdapter` on each list, so setup order doesn't change. The count log moves to `Timber.d`. The message is plain concatenation with no format specifiers, so the trailing `new Object[0]` is harmless and I can leave it.

Nothing else in the file should change. The non-scrolling `LinearLayoutManager` subclasses, the adapter wiring and the `handleItemChildClick` listener all stay as they are. I should still confirm that `MDividerItemDecoration` has a no-arg constructor and draws a divider comparable to the old one. A check should pin down that the activity compiles against the new base class and that the override actually matches the base method. It should also confirm that each RecyclerView gets exactly one decoration, and that both lists still render their items with dividers.